The chat send handler trims the typed message through an opaque helper, `kotlin.text.k_2.B0`. It is imported under an unclear name, and the code comment refers to "empty after k_2.B0". That makes the send path hard to read and hard to check. The wanted outcome is that the handler uses the standard Kotlin string trim call. Behaviour stays the same: blank input is ignored and the field keeps its contents.

Right now the `ChatClickListener` send branch calls `k_2.B0` twice on the `EditText` text of `secondaryView`. The first call tests for emptiness and the second gives the trimmed text that goes to `ChatViewModel`. From the comment, `B0` is a trim, and other listeners that are changing alongside this one use it the same way. I'll swap it for `StringsKt.trim`, which states the intent directly, and reword the comment to say "empty after trimming". I'm not adding a local wrapper, because sibling classes are moving to `StringsKt` directly and that keeps them consistent. The import of `kotlin.text.k_2` goes away. The `StringsKt` import will appear twice, since a second copy is redundant but legal in Java and I needn't tidy it.

The behaviour has to stay identical. Whitespace-only input must produce an empty string, so nothing is stored, nothing is sent, and the field is left alone. Non-blank input with surrounding spaces must be sent trimmed. A test should pin down both cases, and should also confirm that the view-model gets the trimmed text rather than the raw text. Other callers of `k_2` elsewhere still need a look.